The calculator screen's binding class looks up its layout and every one of its views through resource names that are unreadable: short runs of look-alike characters that say nothing about the view they point to. Nobody can tell from the code which id belongs to acBtn, numZero or resultText, check a binding against its layout, or read a missing-view error easily. The layout and each view should be referenced by a name that matches the field it binds, in step with the other screens and adapters being cleaned up. Binding behaviour itself must not change.

Right now ActivityCalculatorBinding.inflate loads its layout through an unclear resource name and passes the parent only for layout parameters, attaching afterwards when attachToParent is true. The bind step then walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so lookup order decides which id gets reported. The views are almost all ShapeButton. The exceptions are deleteBtn, a ShapeFrameLayout, pwdTips, a ShapeTextView, and resultText, an EditText. numZero and numZeroo are two separate required views.

The trouble is not the logic. It is that every id reference (R.id.l丨, R.id.I1LI丨l, R.id.丨1I1111 and the rest) tells the reader nothing. To confirm that numThree really points at the "3" key, or that the deleteBtn id sits on a ShapeFrameLayout in the XML, I have to cross-reference opaque strings by hand. Any missing-view report probably names the resource too, so it would be just as hard to read. The same character soup also shows up under other resource types elsewhere. Ill丨l丨L is the numFour id here but a mipmap in HomeAppAdapter, and I1LI丨l is deleteBtn here but a layout in PrivacyAdapter. That makes searching for a name worse than useless.

My plan is to point every reference at a name that matches its field: activity_calculator for the layout, and acBtn, deleteBtn, divideBtn, dotBtn, equalBtn, multiplyBtn, numZero through numNine, numZeroo, percentBtn, plusBtn, pwdTips, resultText and subtractBtn for the ids. I could instead leave the names and add comments mapping each one to its role. That mapping would drift the moment someone edits the XML, and it would not help the runtime reports. Matching the id to the field name is also the convention the rest of the binding classes follow once they are renamed. Ids already shared across screens get one shared name, for example iv and tvSure in the dialog bindings and the adapters, and I keep that consistent.

Nothing else in the class should move. The lookup order stays the same, and so do the declared types, the break on the first missing view, and the inflate-then-attach sequence, including the NullPointerException when attachToParent is true with a null parent. numZero and numZeroo must stay two distinct ids. Merging them would let one view satisfy both lookups, or would break a layout that has both. I am only swapping the referenced names, not adding or dropping views.

This change is only sound if the resources really carry these names. The calculator layout file and every id inside it have to declare them so that R exposes R.layout.activity_calculator and the matching R.id entries. Otherwise this class stops compiling. The other bindings and adapters are being renamed alongside. Any remaining code that still uses the old calculator names, such as the activity that uses this binding, probably exists and needs a look. Ids reused across layouts, like iv, must resolve to the same name everywhere.

A test should inflate the calculator layout through ActivityCalculatorBinding and assert that binding succeeds. Every field should be non-null, with deleteBtn a ShapeFrameLayout, pwdTips a ShapeTextView and resultText an EditText. It should also check that numZero and numZeroo are different views. A second check, removing one view from a test layout, should confirm that the failure names the expected id, with the report following field order.